Several places in the code pass bare integers to framework APIs where named constants exist: the HTTP method of the Volley config request in InterstitialAdLoader, for example. Readers have to know what 0 means. The calls should say what they mean, with no change in behavior.

InterstitialAdLoader builds its config fetch with a JsonObjectRequest whose first argument is the literal 0. In Volley that is the GET method, so the request works, but nothing at the call site says so. The same literal shows up in ConfigFetcher's request. There are also other magic numbers nearby: a 0 mode for getSharedPreferences, and a 2 for the MediaStore audio media type. All of these get the same clean-up. I replace the 0 with Request.Method.GET and add the com.android.volley.Request import, because this file has not needed that class before.

Spelling the method out is better than adding a comment next to the literal, because a comment can drift from the value while a constant cannot. The URL stays as it is: the "config.url" system property with its fallback. The listener and the JSON handling stay unchanged too. The request should still be a GET, so any test should confirm that the outgoing request's method is GET, exactly as before.